In the spend dashboard's wallet list, row keys are built with a general DAO query dispatcher. That does not fit how wallet rows should be identified. Keys need to come from a selector that reads a field of each wallet record, so that rows stay stable as the list changes.

In the branch of CircleTaskAction that builds the wallet list for SpendDashboardUiState, the code makes a DaoQueryDispatcher with argument 7. It passes that to WaiterCancelHandler together with the wallets list to form the key factory. ContentTypeLambda and WalletRowContent take the same list. The dispatcher is the only place the key comes from. A plain DaoQueryDispatcher seems meant for query dispatch, not for pulling a key off a wallet, so I want a RecordFieldSelector built with the same 7. It is still held in a DaoQueryDispatcher variable, so it has to be a subtype.

I keep the variable's declared type and the WaiterCancelHandler call as they are, so nothing else in this branch changes. The 7 probably picks a field or mode, and its meaning under RecordFieldSelector still needs checking. RecordFieldSelector lives in another file and must exist and extend DaoQueryDispatcher. A test should check that each wallet gets a distinct, stable key that does not depend on its position, including when the list is reordered or empty.